In DefaultValueConverter, two conversion methods that switch on sqlType declare a local `returnValue` that is barely used. It is only assigned right before being returned, in the default branch of one method and the time case (92) of the other. Clean this up so each branch returns its result directly, with no change in behaviour.

The first method, which takes an object, sqlType and scale, declares `Object returnValue = null` before its switch. The only use is in the default branch, which formats the object to a string when needed, assigns the result of `convertString` to `returnValue`, and returns it. The string-parsing method does the same thing in case 92, where it assigns and returns the result of `parseTimeOrDate(strObj, this.preferredTimeFormats)`. Every other case already returns directly. The variable adds noise and suggests a fall-through-then-return pattern that is never actually used.

The fix is to drop both declarations and return the call results inline. Returning directly is better than keeping one shared result variable, because every other case already returns immediately. Behaviour is identical, including exceptions caught by the surrounding try. I should check that nothing later in either method reads `returnValue` before I remove it. The existing tests for the default string conversion and the type-92 time parsing should keep passing unchanged.